Shift-clicking in the Medawatch screen is broken. The watch holds six slots, and it is not possible to shift-click a medal out of the watch into the player inventory. Shift-clicking from the player inventory does not move anything into the watch either. There is a second problem: a player can press the hotbar number key of the slot holding the open watch and swap that watch stack out from under the open screen. The contents are then written back to the wrong stack. Shift-clicking should move items between the watch and the inventory both ways, and hotbar swapping onto the held watch's slot should do nothing.

The container sets numRows to the watch inventory size divided by 9, and transferStackInSlot uses numRows * 9 as the boundary between watch slots and player slots. A six-slot watch gives 6 / 9 = 0 in integer division, so the boundary is 0. No index is below it, so every shift-click takes the "move into the watch" branch. That branch tries to merge into the empty range 0 to 0, which fails and returns an empty stack. So nothing moves either way. The fix is to use lowerChestInventory.func_70302_i_() directly as the boundary in all three places. I'm leaving numRows as it is, since other code may still read it. I'm only updating its comment so it no longer claims the shift-click ranges depend on it. This assumes the watch slots are added first, at indices 0 and up. The comments and merge ranges suggest that, but the slot setup in the constructor is worth a glance to confirm.

For slotClick, the current guard only blocks a click whose target slot holds the exact ItemStack instance from player.func_184614_ca(). A SWAP click targets some other slot, and its dragType carries the hotbar index to swap with. Pressing the key for the main hand's slot moves the held watch stack even though the clicked slot isn't the watch slot. I'll extend the guard to reject any SWAP whose dragType equals player.field_71071_by.field_70461_c, the selected hotbar index.

Tests should pin down four things. Shift-clicking a medal in any of the six watch slots moves it into the player inventory. Shift-clicking a medal from the player inventory fills the watch. A SWAP click with the selected hotbar index returns empty and leaves the held watch stack in place. SWAP clicks with other hotbar indices still work. No other files change alongside this.